The Facebook tracker currently depends on the UI layer for building event bundles and on the session's user store for the currency. That ties analytics to app internals. The tracker should get its currency from the tracker configuration and build bundles with standard Android helpers, while still logging the same event fields.

Right now FacebookTracker builds its bundle with UiUtils.toBundle from the compose UI package. It reads fb_currency by casting UserStore.current.user to the user package's CurrencyHolder. That means the analytics code needs the session store and a UI helper just to log an event. Sibling trackers are already moving to app.di2.CurrencyHolder, and the registry config now carries the currency holder as a plain Any. So I want to read TrackerRegistry.config.currencyHolder, cast it to the new holder, and use androidx bundleOf for the bundle. The event_name and event_category keys stay exactly as they are.

The cast I'm planning is a hard "as", so it throws if the config holds something else. I need to check that the registry is always set up with a CurrencyHolder before this tracker logs anything. Before a user is applied, the holder's currency defaults to "EUR". A test should confirm that fb_currency follows the configured holder's currency and that the bundle keys don't change.